The wheel-selection listeners in the date picker, such as ThirdWheelSelectListener for the day wheel, use meaningless names like i, l and numberformatexception. That makes the selection logic harder to read and review. Give them descriptive names without changing what any listener does.

In ThirdWheelSelectListener.onItemSelected, the day wheel parses picker.dayItems.get(i) into picker.currentDay and returns on success. On a NumberFormatException it prints the stack trace and falls through to set currentDay to 0. The parameters are called i and l, and the exception is numberformatexception. None of these names says what it holds. I rename them to position, id and e, matching the standard OnItemSelectedListener convention. It is purely a rename, so the early return, the fallback to 0 and the printed stack trace all behave exactly as before.

I am doing the same for the first and second wheel listeners and for the single-letter locals in AddNewClickListener and PhotoLoadTask, so the naming stays consistent across the set. I am not touching FirstWheelSelectListener's uncaught parse failure, because that is outside a rename. No new test is really needed. Existing behaviour should hold: a numeric entry sets currentDay to its value, and a non-numeric one leaves it at 0.